Pull-to-refresh grids and lists across the app end their refresh by calling an unclearly named method, w() (elsewhere s() is used for the in-progress check). Reading the code, no one can tell what these calls do. Callers should use the library's readable names so the intent is clear.

In AC201AStudyControlActivity, the pull-to-refresh grid is finished in two places with mPullToRefreshGridView.w(). One is the handler branch that also calls disMissMyDialog() after a matching status reply. The other is the onRefresh listener, which ends the spinner right away and then calls queryLearningItemNames. The name w() says nothing about what it does. From how it is used, it is clearly the "refresh complete" operation of PullToRefreshBase. So I'm switching these calls to onRefreshComplete(). The behaviour is meant to be the same; only the name changes.

Many other screens use the same pattern: fragments, schedule lists, video playback, gateway lists. Some also call s() where isRefreshing() is meant. I'll rename all of them together so that nothing still depends on the old short names. The library class probably needs to expose these names, and I still need to check that.

No logic changes. A compile plus a quick pull-down on this grid should show the spinner still clears and the item-name query still runs.